Several local variables across the app and its tests have vague names such as s, b, d, own, authData, mBluetoothAdapter and gateway1, plus a misspelled method, setTEstData. Readers have to guess what each holds. Give them names that say what they are, without changing behaviour.

In this test, the field built from R.id.edtLabelPuerta is stored as gateway1. The number suggests there is a second gateway, but there is none. The field is the default gateway entry of the form, and the test checks that its error stays null after save while the SSID, IP and mask fields show their errors. I want the name to say what the field is, so I am renaming it to defaultGateway. I am doing it as part of a wider pass that also renames s to name, b to connected, d to device, own to owner and authData to connectedLock, and fixes setTEstData.

This is a rename only. The assertions, the input values and the resource IDs stay as they are, so the test should pass exactly as before. The other renames stay inside their methods. For setTEstData, I still need to check that every caller moves to the new spelling. I also need to confirm that no reflection or string lookup uses the old name. No new test is needed, because the existing ones already pin the behaviour down.